The spreadsheet interface types in emo.interfaces.ss.ma are being renamed to names that fit what they describe. SheetWindow still refers to the old scroll-bar model type, so it no longer lines up with the updated window contract. Its scroll model should use the new cell-entry type so the build stays consistent.

SheetWindow keeps a scrollModel field typed as ScrollBarModel. Its overridden getScrollBarModel creates that field lazily, as a CellCollection built from the frame document's active sheet and the frame, and then returns it. Other interfaces in the same package are being renamed: SearchRequest becomes SearchOptions and StyleSource becomes ValidationSettings. The scroll-bar model type now becomes CellEntryList, and MacroWindow's getScrollBarModel probably declares that type. If so, SheetWindow's override no longer matches and has to follow.

I'll change the import, the field type and the return type to CellEntryList. The method keeps its name because it is the override that callers use, and the lazy creation stays exactly as it is. A cast or an adapter would only hide a pure type rename, so I won't add either. I still need to check that CellCollection implements CellEntryList, and that no caller still expects ScrollBarModel. The build compiling is the main check. A test should also confirm that getScrollBarModel returns a non-null object and gives back the same instance on later calls.